Several activity fields have misleading names. In the map view, the Handler that receives the load result is called postAdapter, as if it were a list adapter. Related classes have similar problems: loadHandler points at a fail handler, and pendingText holds an email. These fields should be named for what they actually hold so the threading code can be followed without guessing.

In MapViewActivity, the field postAdapter is a MapViewHandler created in onCreate. MapViewLoadThread uses it as the target for a Message when loading finishes. The name suggests an adapter, and MapViewLoadThread had to carry a comment explaining that it is really a handler. I'm renaming the field to loadHandler, which describes its role. With that name the comment in the thread becomes redundant and can go. A rename is better than wrapping or restructuring because behaviour stays identical: same class, same construction point, same message flow.

The same cleanup applies to Profile and Pinglun. There, pendingText becomes email, defaultText and content become responseText, unusedText becomes commentText, and the handlers get success or fail names that match their classes. Each thread that touches these fields (ProfileUpdateThread, CommentPostThread, MapViewLoadThread) has to be updated in step. I should also search for any other reference to postAdapter or to Pinglun.start2, because start2 is becoming start. Compiling the project is the main check. After that, a quick run should confirm that the map loading indicator still clears once the handler receives its message.